Opening or editing an existing HR alert sometimes loads or overwrites the wrong alert, or crashes, once ids no longer line up with stored positions. Old alerts get pruned, and file order is not guaranteed. Each alert should always be found by its own id.

In loadExistingAlert, the form takes alert n from position n-1 of get_alertes(). That list comes from reading every file in the directory, and the same read deletes files older than 30 days. Once anything is pruned, or listFiles() returns files in another order, position and id stop matching. The result is the wrong alert or an IndexOutOfBoundsException. update_alerte and modif_alerte have the same flaw, because they pick files[id-1] instead of the file named by the id. The real fix is to open the file named Integer.toString(id) directly. Patching the index arithmetic would not do it. So I'm adding a single-alert read to the manager interface and using it here, in Activity_choisir_storage and in Main_Alerte_RH.

save_alerte also resets the id counter to i+1 after an update. If i is the edited alert's own id, editing an older alert probably rolls the counter back, and a later new alert could reuse an existing file name. I'm removing that reset. I still need to check that id assignment happens once, where the new alert is created. A missing file makes the new read return null, so callers need a look.

The test should store alerts with one dated over 30 days ago, open a later one by id and check that the right alert loads. It should also edit an old alert and confirm the next new alert gets a fresh id.